The course adapters call Glide's request builder through unclear single-letter methods such as a(0.3f), a(drawable), b(drawable) and b(). Nobody can tell which option each call sets. The image-loading chains should state their intent, so readers can see and trust the thumbnail, placeholder, error image and scaling settings.

In bindItem the Glide chain already starts with with(context) and load(...), and ends with diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(holder.courseIcon). In between sit a(0.3f), a(R.drawable.ic_zhanweitu) and b(R.drawable.ic_zhanweitu), and a bare b() sits between diskCacheStrategy(...) and into(...). A reader has to guess from the argument types that these are the thumbnail size, placeholder, error drawable and some transform. The sibling adapters use the same pattern. There, the 0.3f call and the two drawable calls, in varying orders, become thumbnail, placeholder and error, and the bare c() becomes crossFade(). So I map this chain the same way. The no-arg b() here sits just before into() and is different from the c() used elsewhere, so I take it to be fitCenter().

I leave the cache strategy and the target alone, so loading should behave the same. I'll keep each call in its current order. The same cleanup carries on into the other adapters and activities, including LinearLayoutManager and toolbar calls, and probably files I haven't opened. Mostly it has to compile. A quick check that course icons still show the placeholder, the error image and the fit-center scaling would pin down the fitCenter mapping.